The view binding class for the phone-binding screen does not build and is hard to maintain. It looks views up by hard-coded numeric resource ids, which break silently whenever resources are renumbered. It calls binding helpers with opaque one-letter names instead of the usual ButterKnife helper names. It also declares that it implements Unbinder without providing `unbind()`. The screen should bind its root, app bar, step layouts, tip, inputs, error tip, and the get-code, next and back click handlers by resource name, matching the activity's own `@BindView` fields. The class should also compile against the app's resources.

Right now the `GWDBindPhoneActivity_ViewBinding` constructor fills every field of the activity by passing literal integers such as 2131230839 or 2131231811 to `Utils.c`, and casts clicked views with `Utils.a`. Those names are unclear, and I don't expect the ButterKnife `Utils` in this project to offer them; the standard helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as it stands.

The root cause is the hard-coded ids. A literal number only means something for one particular build of the resource table, so any new layout or id shifts them and the binder finds the wrong view or nothing at all. The activity is moving its `@BindView` annotations to `R.id.*` names at the same time. The binder has to use the same symbolic ids or the two would disagree, so I import `com.gallavan.app.R` and replace each literal with its named id. That gives me app_bar, step_one_layout, step_two_layout, tip, get_code, et_msg_code, phone_num, error_tip, next_btn, root and back. I map each one from the field it feeds and the description string already passed alongside it. `BindedPhoneActivity_ViewBinding` uses the same numbers for the same roles, for example 2131231660 for its phone number view, and it gets the same names. That keeps the two screens consistent.

For lookups I use `findRequiredViewAsType` where a field is bound directly. Where the view also carries a click handler I keep the existing two-step pattern. `findRequiredView` fetches the view once, `castView` assigns the typed field, and then the `DebouncingOnClickListener` is attached to that same view instance. I could collapse those into single typed lookups, but then I would need a second lookup or a cast just to attach the listener, which gains nothing. The back view keeps its handler-only binding with no field. The root still binds here, before `onCreate` adds the loading overlay, and the existing comment stays true.

For `unbind()` I add the minimal override needed to satisfy the interface and leave its body empty. It doesn't null out fields or detach listeners. Whether anything calls `unbind()` on this binder, and whether it ought to clear state, still needs a look. For now the goal is a class that compiles and binds correctly.

A few edge cases to check. Every named id has to actually exist in the app's R class. Generic names like `root`, `tip` and `back` are the most likely to be missing or to collide with ids from another module. The error text in each lookup must still name the right field, so a missing view reports something useful. The get-code handler must keep passing the clicked view to `onClickGetCode(v)`, since this screen's method takes it. The back handler must keep calling `onClickBack()` with no argument.

Beyond this file, the activity itself needs its imports and annotations moved to `R.id`. `BindedPhoneActivity` and its binder need the same treatment, including dropping their `butterknife.R` import. A test should inflate the screen's layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that clicking get_code, next_btn and back reaches the matching handlers, and that a quick double tap on get_code runs the handler only once.